The saved-picture report can only be sent from a full highlight object, zoom ratio, orientation, camera id and watermark details. Code that knows less, such as just the picture's highlight state, has no way to report a saved picture. It needs a lighter way to report whatever it knows.

Today reportInfoOfPictureSaved takes a HighlightHelper.HighlightInfo, a zoom ratio, an orientation, a camera id and watermark strings. It stamps photoId from System.currentTimeMillis() and reports under PICTURE_SAVED_INFORMATION. The new PictureInfo holder only knows the highlight state, which comes from the picture's own tags and is 1 for manual, 2 for automatic and 0 for none. Its other getters return 0 or empty strings. Faking a HighlightInfo so the existing method can be called would be awkward. So I am adding an overload that takes plain values: photoFileId, pictureType, highlightState, sceneMode, and the feature, algorithm and extra strings. It builds the same kind of brace-delimited record with Locale.ENGLISH, and it includes globalId and the time-based photoId the same way the existing overload does.

The string fields go in unquoted, so empty values show up as "featureInfo:," in the record. That is acceptable for now. Callers such as the save path still need wiring, and that probably lives in other files. A test should pin the exact formatted string for known inputs, including highlightState values 0, 1 and 2.